On the repair order screen, tapping a row's photo cell when photo access has not been granted yet shows the system permission prompt. Allowing access then does nothing: the photo picker never opens, and the user has to tap again. Granting access should open the picker straight away. The screen test should cover this real permission flow rather than granting access in advance.

The repair order test currently grants `Const.CALL_PICKER_PHOTO_PERMS` to the application before it clicks the first cell in `repair_photos`. So the permission prompt never appears in the test, and the answer never has to reach the picker. That hides the bug. `RepairOrderActivity` does not override `onRequestPermissionsResult`, so the picker probably never hears the answer and never opens. I'll have the activity pass the result on to `PickPhotosUtils.getInstance()` after calling super.

In the test, I'll drop the pre-grant and the `Const` import. After the click, I'll read `shadowOf(repair).getLastRequestedPermission()`. I'll grant exactly the permissions it lists and call `repair.onRequestPermissionsResult` with its request code and a zero-filled results array. Zero is the granted value. This way the test follows what the picker actually asks for instead of assuming a constant that could drift. The test then pins down that a picker intent is started once the answer arrives, and the existing receiveResult and row assertions stay as they are. One edge case: this relies on the permission not being granted up front. If it were, no request would be recorded and `asked` would be null.

Separately, `hasPhoto` is set but never cleared. A submit with photos would leave a later submit without photos still waiting for uploads. I'll reset it at the start of each submit and update its doc comment.